ContentFunctions carries a group of padding helpers: padding, symmetricPadding, edgePadding, uniformPadding and paddingEdges. Each one only forwards to the matching Paddings method. Two of them do the same thing under different names, so callers end up mixing spellings and readers have to check which helper means what. The composable content in ComposeContentLambda uses two of these helpers. The goal is for every padding call across the project to go through the single Paddings API. The redundant forwarding helpers should then be gone, with no change in layout or in the spacing values applied.

Right now ComposeContentLambda pads three ways, all through ContentFunctions. Padding the size-constrained modifier by the large spacing calls ContentFunctions.padding. Padding the base modifier before the top-arranged column uses the same call. Insetting the name text by xSmall spacing on the start edge calls ContentFunctions.paddingEdges with the defaults mask 14. In ContentFunctions, padding simply returns Paddings.padding(modifier, all), and paddingEdges returns Paddings.paddingEach with the same five arguments in the same order. The wrappers add no behaviour. They are only indirection, and the overlapping pairs (padding and uniformPadding, edgePadding and paddingEdges) invite the inconsistency.

My plan is to point each call site straight at Paddings and then delete all five wrappers from ContentFunctions, leaving render as it is. I could instead keep one canonical wrapper per shape inside ContentFunctions. That would still leave two APIs doing the same job, and ContentFunctions is really about rendering, not modifiers. Calling Paddings directly is the cleaner end state. Each replacement is a direct substitution because the argument lists match exactly. For the name text that means passing xSmall as start, zeros for top, end and bottom, and 14 as the mask to Paddings.paddingEach. Paddings probably needs to be imported here if it is not already.

Removing the helpers will break any other caller of ContentFunctions.padding, symmetricPadding, edgePadding, uniformPadding or paddingEdges. I still need to search the whole project and rewrite those too. symmetricPadding maps to Paddings.paddingSymmetric, and both edge variants map to paddingEach. A test should check that the padded modifiers built here equal what Paddings produces for the same inputs. In particular it should check that the name text keeps its start inset of xSmall and no other edge padding. A build that compiles with no references left to the removed helpers is the main guard.